In InactiveState, startKeyboard names its Intent variable localIntent. The name says nothing useful and reads oddly next to the rest of the code. The variable should get a plain, conventional name, and the method should behave exactly as before: it launches the keyboard's navigation activity, and if that fails it falls back to the package's launch intent.

startKeyboard builds an Intent with ACTION_MAIN. It points the Intent at imePkgName's NavigationActivity and sets CLEAR_TOP and NEW_TASK, then starts it. If that throws, it prints the stack trace and reassigns the same variable from getLaunchIntentForPackage. It starts that intent only when it is non-null, and any second failure is only logged. The whole issue is the variable name localIntent. The "local" prefix adds no meaning, because every variable declared here is local, and it clutters every use. I'm renaming it to intent in all of its uses: the setters, both startActivity calls, the reassignment and the null check.

I'm keeping the single reused variable rather than adding a separate one for the fallback, because this is meant to be a rename and nothing more. Because the variable is local, no other file is affected and no callers change. No new test is needed. If the launch path already has coverage, it should show the same behaviour afterwards, including that nothing is started when the fallback intent is null.